The channel list code reaches the program's folder name through a helper class called `k` in package `b.b.k`, via a singleton field `i` and a method `b()`. That method name is also used for a second method that shows a toast. Nobody reading `ChannelList` or the other screens can tell what `k.i.b()` means without opening the class. The static initializer also contains two calls whose results are thrown away. I want the helper to have a clear name and readable static methods, and I want every caller to use them, so the code explains itself.

Right now `ChannelList` calls `k.i.b()` in five places. It uses it to build `cacheDir`, to build each `loadPath` under every storage path, and to set the fallback channel's `logo` and `group`. All of these simply get the string "player". The static block also calls `Environment.getExternalStorageDirectory().getPath()` and `k.i.b()` and discards both results. Neither call seems to do anything the block needs, so I can drop them along with the rename. `getPath()` should have no side effects, but I'll still check that the dropped call wasn't relied on for anything.

The helper holds no state, so a singleton instance only adds noise. I'll make it `app.util.AppHelper` with static `folderName()` and `showMessage(String)` methods. The two methods now get distinct names instead of two overloads both called `b`. `showMessage` takes a String rather than an Object. The existing callers already pass string concatenations, so nothing changes at the call sites except dropping the cast. Every file that imports `b.b.k.k` has to switch over. `ControlPanel` and `ChannelListPopup` are two of them, and I need to search the whole project so no reference to the old class survives. While I'm in those files, I'll also replace the other unclear calls I touch with their readable equivalents, such as the adapter notify methods and the RecyclerView scroll listener, along with the layout resource IDs that were referenced under string names.

Behaviour has to stay identical. `cacheDir` must still be the external storage path plus the `StringPool.K()` separator plus "player". Each load path must be built the same way with `StringPool.FsxevMT()`. The fallback channel must still get "player" as both its logo and its group, with an empty url. A test should check the exact value of `cacheDir` and the folder-name string, and confirm that the fallback channel's fields match what they were before.